Callers that build a haptic effect from Kotlin have to wrap their builder logic in a dedicated Java callback type, because ViewUpdater and Registry.createHapticEffect accept only a CompositionConfigurer or HapticSource. They should accept a plain Kotlin one-argument function, so Kotlin lambdas can be passed directly.

Today the ViewUpdater constructor takes a CompositionConfigurer and calls configure on an AnimationTarget that wraps a fresh VibrationEffect.Composition and the host's supported primitives. The composed effect is built only on API 30 or later with a vibrator present. If the builder leaves the target incomplete, prepared stays null and clicks fall back to the mode. Registry.createHapticEffect takes a HapticSource and passes it straight through. Kotlin callers such as RubberBandFlickContinuation therefore cannot hand over a lambda. I will change the parameter type to kotlin.jvm.functions.Function1 in both places and call invoke on the target.

I could keep the old interface as an overload, but the constructor has a single call site in Registry, so changing both signatures is simpler. Every caller of createHapticEffect still needs a look to confirm that it passes a Function1. HapticEffect and ShortcutDaoTask are probably fine, but that is not certain. The return value of invoke is ignored. A test should check two things: a builder that completes the target produces a prepared effect, and a builder that leaves it incomplete leads to the mode fallback.